The decoder in SharedPreferencesPigeonCodec, readValueOfType, is hard to read. Its parameter is just `b`. Its locals have meaningless names such as `l`, `str`, `obj`, `bool`, `str2`, `obj2`. It also keeps throwaway temporaries that only hold a value for one line. Anyone checking that the decoded fields match what toList() writes has to work through the noise. I want the method to say what each value means, such as the file name, the data-store flag, the JSON-encoded value and the lookup type. Behaviour must stay exactly the same.

readValueOfType switches on a type byte. For -127 it reads a raw value, returns null if it is missing, and casts it through a Long to an int for StringListLookupResultType.Companion.ofRaw. For -126 and -125 it reads a list and pulls out positions 0 and 1. From those it builds SharedPreferencesPigeonOptions or StringListResult, and any other tag goes to super.readValueOfType. The logic is fine. The trouble is the naming: `b`, `l`, `str`, `obj`, `bool` and a long `stringListLookupResultType` temporary hide which field is which. That matters because the comments stress that positions 0 and 1 must line up with toList().

I'll rename the parameter to `type`. I'll name the extracted fields after what the constructors take them as: `fileName` and `useDataStore` for the options, `jsonEncodedValue` and `lookupType` for the result. The one-use `Object obj` hops and the shared `Long l` declaration go, because the casts can sit inline without losing clarity. I'm leaving `raw`, `raw2`, `raw3` and `list2` alone. They are scoped per case and renaming them buys little.

Edge cases have to stay identical. A null payload for -127 still returns null before the cast. A non-List payload for -125 still yields null. The cast order is unchanged, so a bad element type still throws the same ClassCastException, and a null Boolean still throws on booleanValue(). The default branch must pass the renamed `type` on to super. Nothing outside the method should need to change, since the signature's types stay the same. A round-trip test through toList() for both data classes, plus the null and non-List payload cases, would pin down that decoding is unchanged.